When I send several texts in a MiYou chat, leave it with the back button and open the same chat again, the conversation I rebuild from history should show my texts exactly as I sent them: each text once, in the order sent. Today nothing checks this. Messages that come back duplicated or shuffled after a reopen would go unnoticed, even though the other person's phone received them in order. The chat test needs to pin this behaviour down so the history stays trustworthy across closing and reopening the screen.

The current MiYou chat test opens the chat from the shake screen's card by passing the started intent straight into Robolectric.buildActivity. It waits for the nick "Ada Keep", exercises the emoji panel, and checks that the "已告诉对方，你选择留下" notice appears in rv_chat_content. It never closes the chat and reopens it. So the path that rebuilds the message list from stored history, instead of from live events, is not covered at all. A duplicate row, for example one copy from storage and another from a cached or re-delivered live message, or rows sorted by something other than send order, would pass.

To reopen the same conversation I have to keep the intent that opened it, so I read getNextStartedActivity into a local once. I also keep the ActivityController for the first instance, because I need to drive it through pause, stop and destroy after tapping view_back. That mirrors a real close rather than leaving a live activity that might still be listening. The secretary and group chat tests get the same close-then-reopen treatment, so this follows a shared pattern.

I send three distinct texts ("moss one", "moss two", "moss three") through chat_edit and chat_send. After each one I call read(herPhone, text), which makes sure the other side actually received it before the next send and that the sends are truly ordered. In the reopened activity I wait until the flattened texts of rv_chat_content contain the last one. Then, for each text, I assert two things: its indexOf equals its lastIndexOf, meaning it appears once, and its position is greater than the previous text's, meaning the order holds.

The texts are distinct and none is a substring of another, so the substring checks are sound. Waiting only for the last text assumes the list loads all history in one pass. If it turns out to load incrementally, that assumption probably needs another look. The earlier notice text stays in the history but does not disturb these checks.